The pull-to-refresh screens in the trade and transaction pages call refresh-layout methods with an unclear "_2" suffix: setOnRefreshListener_2, finishRefresh_2 and setEnableLoadMore_2. Callers should use the layout's plain, conventional names: setOnRefreshListener, finishRefresh and setEnableLoadMore. The odd names make the code harder to read and to match against the refresh library's usual API. Refresh behaviour must stay exactly as it is.

TradeHistoryFragment wires its refresh listener through setOnRefreshListener_2 on ViewPagerSwipeRefreshLayout. It stops the spinner with finishRefresh_2 in several places. These are the empty-view click and refresh-listener paths where no request is made, and the result handlers, which stop it after every result, including failures and a null flag. TransactionPage does the same. TransactionListPage and CardTabPage turn off load-more with setEnableLoadMore_2(false). The "_2" names are unclear. I point every caller at the plain names setOnRefreshListener, finishRefresh and setEnableLoadMore, and keep each call's position and arguments unchanged, so control flow stays identical.

The other route would be to keep the suffixed methods and add plain wrappers that forward to them. That leaves two names for one operation, so I rename the calls outright instead. I still need to check that ViewPagerSwipeRefreshLayout, or its base refresh layout, really offers the plain methods with the same signatures. If a "_2" variant does something extra, such as a guard, that has to move over too. Other callers in files not yet touched must be updated as well, or the build will break. A test should confirm that a refresh in summary mode, or when no request is needed, still stops the spinner at once. It should also confirm that success and failure results both stop it, and that load-more stays disabled on the tab pages.